In the bottom-sheet show listener, the sheet view is held in a variable called `bs`, which tells a reader nothing. Give it a descriptive name so the listener reads clearly and matches the naming cleanup under way in nearby listener classes. Behavior must not change.

In `onShow`, the listener casts the dialog interface to `m4.k_2`, which throws ClassCastException for any other dialog. It then looks up `R.id.design_bottom_sheet`. If that view exists, it sets the background to 0 (transparent), gets the `BottomSheetBehavior` through `BottomSheetBehavior.A`, calls `H(3)` and sets `J` to true and `K` to false. All of this is fine. The only trouble is that the view sits in `bs`, a name that makes the reader work out what it holds.

I rename `bs` to `bottomSheet` wherever it appears: the lookup, the null check, the background call and the behavior lookup. I leave `behavior` and the unclear members `A`, `H`, `J` and `K` alone, because renaming them would reach into other classes and go beyond a local readability fix. This matches the parameter and local renames being done in `ActionDispatcher` and `LayoutReadyListener`. Since behavior is unchanged, existing tests only need to keep passing. They should still cover the null-sheet path and the transparent background with expanded state.